The photo adjust screen (brightness, contrast, exposure, hue, saturation, sharpening) has fallen out of step with the base activity, the top bar widget and the image filter library it uses, which now expose clear, descriptive names. The sibling editing screens are moving over together, and until this one follows it will not build against them. It should come back to compiling and behave exactly as today: same title and cancel/confirm buttons, same slider ranges and defaults, leave without a result when nothing changed, and otherwise go through the usual confirm step before saving and returning the image path.

Right now this activity talks to its collaborators through names that say nothing. The top bar is set up with u("调整"), q(...) and s(...). The adjust mode is typed as g.d.a.k.b.c.b, with a bare import of b, and the tab switch assigns b.BRIGHTNESS, b.CONTRAST and so on. On the base activity it overrides getLayoutId and onPostStart and calls startPost, showTip, showLoading, hideLoading and setupContainers. The save task reads mContext and gets the output directory from App.getContext().getImageDir(). The base class, QMUITopBarLayout and the filter module now use readable names, and PsFilterActivity, MaskActivity and PsBlurActivity are moving to them at the same time, so this file has to move too.

I'll map each call one to one. The top bar becomes setTitle, addLeftImageButton and addRightImageButton, with the same icons and ids. The enum becomes FilterType from lib.filter.base.render.filter.type, which covers every adjust case and the IMAGE_ADJUST passed to setFilter after the bitmap loads. On the base side I'll use getContentLayoutId, onViewReady, showInterstitialAd, showFailTip, showDefaultLoading, dismissLoadingDialog and showBanner. The context comes from the inherited context field, qualified as PsAdjustActivity.this.context because the local variable being declared is also named context. The app comes from App.getInstance().getImgPath2(). I could add old-name aliases to BaseActivity so this file stays untouched, but then the project carries two vocabularies for one thing, and the other screens are already switching. Renaming at the call sites is simpler.

What matters is behaviour, not spelling. The confirm handler still compares contrast to -50 and the other five values to 0 and calls finish() when nothing moved. Otherwise it now calls showInterstitialAd instead of startPost. My onViewReady override still calls super and then posts on the top bar, which is where saving starts. PsBlurActivity notes that saving starts from onViewReady once the interstitial step finishes, so this flow probably works the same way here, but I want to confirm in BaseActivity that showInterstitialAd really ends in onViewReady on every path. If it doesn't, the confirm button would stop saving without any error.

The @Override annotations on getContentLayoutId and onViewReady help here. If I get a base method name wrong, the build fails instead of quietly leaving a method that is never called, which would give a blank layout or a confirm that never saves. I also need to check that getImgPath2 points at the same folder getImageDir used. Otherwise saved edits would land somewhere new. The name alone doesn't tell me, so that needs a look.

Some things I'll leave alone. TwoLineSeekBar's w() and x(min, max, default, step) are unclear names, but they belong to a widget this work doesn't cover. The ranges stay as they are: -100..100 for most modes, -50 as contrast's default, and 0..360 for hue. The one-second sleep before reading the bitmap in saveAndFinish stays, since the comment says the order matters. Result code -1 with createResultIntent(picture) stays as well.

The build is the main check. Beyond that, a test should cover a few things. Confirming with all defaults finishes with no result. Moving any slider and confirming shows the loading dialog, dismisses it, and returns RESULT_OK with a non-empty path in the expected directory. Each radio button sets adjustType to the matching FilterType and restores that mode's stored value. After the image loads, the preview's filter is IMAGE_ADJUST. A failed image load shows the "图片错误" tip on the top bar.